When doc field info is read back from XML, a docFieldType value that is present but unrecognized is silently dropped, and the field quietly keeps its default type. Corrupt or mistyped input should fail loudly. A field with no type attribute at all should still load as before.

Right now readDocFieldType fetches the attribute with DOMTools.getExistingAttributeValue and passes it to docFieldInfo.setFieldType. Any EUnknownFieldType is caught and ignored, so the field stays at whatever type a new DocFieldInfo starts with. I take it that transformToXML leaves the attribute out when a field has no type, so a null value is probably normal and should keep being tolerated. A non-null value that setFieldType rejects is different: it means bad data, and today it is hidden.

I still catch EUnknownFieldType, but inside the catch I check whether docFieldType is null. If it is not null, I rethrow as IllegalArgumentException, with the bad value in the message and the original exception as the cause. I don't stop catching EUnknownFieldType altogether, because that would break the missing-attribute case, which apparently goes through the same exception path. Callers of this reader that relied on the silent fallback still need a look. Tests should cover three cases: a missing attribute keeps the default type, a valid value sets the type, and an unknown string throws IllegalArgumentException that carries that string.